On the conversation screen, several interactions do nothing today. Scrolling to the top never brings in the earlier parts of a long conversation. When new parts arrive while the user is scrolled up, nothing tells them and nothing offers a way back down. Tapping the title does not open the team's expanded presence. The screen reports these events, but nothing acts on them. The wanted outcome has three parts. Earlier parts should load when the top of the list is in view. A jump-to-bottom button should appear while newer parts are waiting below, and it should scroll to the last part. A title tap should open or fold the team's expanded presence.

At present the message list renders `renderContentRows` with the lazy list state and nothing else. It already receives `onLoadMore`, `onJumpToBottomButtonClicked` and a `coroutineScope`, but it never calls them for loading or jumping. The view-model side has `loadMore`, `onConversationScrolled`, `onJumpToBottomButtonClicked` and `onTitleClicked`, and all of them are `Unit`. `floatingIndicatorState` is a stored field that nothing sets. So the screen's signals reach the view model and stop there. The fix has two halves: the view model has to act, and this file has to render and trigger.

For loading earlier parts, I key a `LaunchedEffect` on `uiState.rows.size` and call `onLoadMore()` when `lazyListState.canScrollBackward` is false, meaning the top is in view. Keying on the row count means a new page re-checks and keeps loading if the top is still visible. Once the user is scrolled away, it stops. `loadMore` itself returns early unless the conversation has `hasEarlierParts`, so repeated calls are harmless. It also drops parts already shown, which guards against duplicates. A scroll listener would also work, but it would fire far more often than a keyed effect.

For the jump button, I read `floatingIndicatorState` as a `JumpToBottomIndicator` and show the clickable box only while `newMessageCount > 0`. Clicking animates to `rows.lastIndex` and reports that index, and the use case then resets the indicator. `floatingIndicatorState` becomes a derived getter over `jumpToBottomIndicator`, so the screen and the use case cannot disagree. For the presence, a new `TeamPresence` composable, placed next to `SourcesSheet`, renders `renderTeamPresence` only when `teamPresenceExpanded` is set and the header intro carries a non-EMPTY `expandedTeamPresence`. The top bar has to forward the title tap. Scrolling folds the presence so it does not stay over the list.

Edge cases: an empty list makes `lastIndex` equal -1. That should not matter, because the count is positive only when parts arrived, but the scroll call is worth a look. A failed page request leaves the state alone. The tests should pin down three things. First, a conversation sent as its latest parts gains the earlier ones in front, with no duplicates. Second, a scroll followed by arrivals sets a count, and jumping clears it. Third, a title tap toggles `teamPresenceExpanded` and a scroll folds it.